On the van spoil screen, spoil quantities typed for items that are not in the currently shown list get dropped when the route inventory is built. Only visible items are saved. Also, tapping a different group leaves the previously expanded group open and the current group index out of date. All entered spoils should be saved, and group selection should behave cleanly.

buildRouteInventory loops over displayItems, so any item with a positive getVsQty() that has been filtered out of the current view never gets a HashMap entry and its spoil quantity is lost. The filter decides only what the user sees. It should not decide what gets saved, so I'll loop over allItems and keep the getVsQty() > 0 check and the per-item-number keying. The risk is that allItems holds a different instance from the one in displayItems for the same item, in which case its quantity would be missing. I should confirm that both lists share the same VanItem objects.

In the group click handler's else branch, selectItemAt runs but groupIndex isn't updated and the old expanded group stays open. Before selecting, I'll collapse expandedGroup when it isn't -1 and set groupIndex to groupPosition. A test should enter spoil quantities, filter so one item is hidden, and check that both are saved. It should also tap between groups and check that only one stays expanded.